LevelRangeValue no longer compiles against the current libraries. Its collection imports still point at the old platform package, and its JSON handling calls short method names on JsonValue and JsonReader that do not match the libGDX API. Level-range tuning from remote config must parse and load again, with the same behaviour as before, so the project builds.

Right now the class imports DictionaryKeyValue and Iterator from com.taltavik.platform. Other files in the project are moving the same types, with DictionaryKeyValue going to riextensions.utilities.collections and Iterator to ext_gamemanager, so these imports have to follow. The JSON code is the second problem. loadFromJson reads each entry's key with jsonValue.U(). The remote-config path parses with reader.q(levelRangeJSON). readTypedValue converts with g(), i(), c() and p(). It is unclear what those single-letter names are meant to be, but the context makes the intent plain: the entry name, parse, and asFloat, asInt, asBoolean and asString for the float, int, bool and string cases. I will use the real libGDX methods rather than add wrappers, because the FacebookLogInAPI cleanup uses the same names (asString, asInt, parse) and the fix should be consistent.

Nothing else should change. The lower-casing of the type, the "integer" and "boolean" aliases, the RuntimeException for unknown types, the null-or-empty guard on levelRangeJSON and the surrounding catch all stay as they are. A test should parse a small JSON object with level-range keys for each supported type and check three things: the keys come through as the range strings, the values come back with the right Java types, and an unknown type name still throws. I still need to check other callers of the old platform classes.